The game-screen code reads balance values from GameConfig through names that do not describe them. The player's maximum health comes from LEVEL_UP_COSTS through a helper called computeLimit. Boss stage lookup uses PIECE_TABLE. A boss's full health comes from UPGRADE_SCORE_COSTS, and the score values are UPGRADE_TIERS and PROGRESS_UPGRADES. Anyone tuning health, damage, bosses or scoring has to work out what each array actually does before touching it. These tables, the helper and their comments should be named for what they mean in play. Gameplay behaviour should not change at all.

In this screen, computeLimit walks the first sequence from GameConfig3 backwards. For the last index holding 1, it returns LEVEL_UP_COSTS at that index. If no index holds 1, it returns 100. The result is used in three places. It becomes maxHealth, the divisor for the health and refill bars. It is stored through setTimeLimit after a paid refill. It is stored through setTimeLimit again when the player presses the key after a loss. So the value is a maximum health per role, not a cost. The names "limit" and "level-up costs" send a reader in the wrong direction, and the method's doc comment repeats the confusion by calling it a step cost.

The boss code has the same problem. Stage setup scans PIECE_TABLE for rows whose first column equals stageId. A match sets hasBossStage and bossIndex = i / 2, and the second column indexes coinFrames for preloading. That table maps stages to bosses. In the update loop, on even stages the boss keeps acting while boss.getHealth() is at least half of UPGRADE_SCORE_COSTS[bossIndex]. Below that, it slides right 7 px per tick. That array is the boss's full health, and the existing comment wrongly calls it a "tier score".

I want to rename the arrays in GameConfig rather than add well-named aliases next to them. Every array there is public static and not final, so an alias would be a second reference that drifts apart as soon as any code reassigns one of them. The new names follow the values' roles. LEVEL_UP_COSTS becomes MAX_HEALTH and SPEED_TABLE becomes SHOT_DAMAGE. PIECE_TABLE becomes STAGE_BOSSES. UPGRADE_SCORE_COSTS becomes BOSS_HEALTH, UPGRADE_TIERS becomes BOSS_SCORES, and PROGRESS_UPGRADES becomes ENEMY_SCORES. While I am in GameConfig, the colour arrays get names describing where they are drawn. Here computeLimit becomes computeMaxHealth, and its doc comment should say it returns the maximum health of the last role whose first-sequence entry holds 1. The comment at the maxHealth assignment should point at MAX_HEALTH entries.

None of the array contents, loop bounds or comparisons change. The backward scan, the fallback of 100, the i / 2 pairing and the greater-or-equal half-health test all stay exactly as they are. The one edge case to keep in mind is maxHealth being zero. That still only happens if a MAX_HEALTH entry is 0, and I keep the note saying so.

Other users of these names still need updating: SlotScreen's text and selection colours, the PlayTest assertions on enemy and boss scores and boss health, and anything else that calls computeLimit or reads the old arrays. The compiler will catch any reference I miss. The GameConfig comments that cross-reference arrays, such as the five-row note and the ENEMY_SCORES/BOSS_SCORES note, need rewording to the new names.

The tests should confirm that behaviour is identical. Killing a particular enemy adds ENEMY_SCORES at its index. A boss at full health minus one reports BOSS_HEALTH[1] - 1, and defeating it adds BOSS_SCORES[1]. It would also help to assert that computeMaxHealth returns MAX_HEALTH for the last set index, and 100 when no entry is 1.